The doctor picker's paging goes wrong in three ways. If loading the next page fails, that page appears to be skipped for good, so the next scroll asks for the one after it. If a new search starts while a "load more" is still on its way, the older query's page can land in the new results. And a later page whose reply comes back empty-handed can leave the load-more spinner running. Paging should retry failed pages, show only the current search's rows, and always stop the spinner.

In doctorList the page is captured as a final parameter, so the callbacks know which request they belong to. On error, a later page only calls finishLoadMore. The page field was probably already advanced by the load-more handler, so the failed page is never requested again. The fix is to set SelecteDoctorActivity.this.page back to page - 1 in that branch. In onNext, when the reply fails the outer check (probably a null model or a non-success code), nothing ends the gesture for a later page. An else branch calling finishLoadMore when page > 1 fixes that.

The stale page is the harder part. The request is fired and forgotten, so a load-more from an older query can arrive after a new first page and be appended. The class already keeps Subscription fields for its other requests, so I'll store this one in listSubscription too. When a page-1 request starts, I unsubscribe the previous one. That is simpler than tagging each reply with a query generation and checking it in every callback. An unsubscribed request never reaches its callbacks, so I have to call finishLoadMore myself at that point. Otherwise the footer could stay stuck. Unsubscribing a finished or earlier page-1 request is harmless. I still need to check that the search and refresh paths reset page to 1 before calling this.

A test should load 15 rows and then fail a scroll-to-end while offline. It should wait for the refresh layout to return to None, scroll again, and expect 17 rows. Then it should scroll to the end, search "李明" before that page arrives, and assert exactly one row once the layout is idle.